When several childcare ("CD") eligibility records share the same payment begin date, the sorted childcare list loses some of them and repeats others, so records go missing from downstream processing. Every CD record should appear exactly once, ordered by payment begin date.

Right now the loop over arrEdElibilityCargo puts each CD record's payment begin date into timeStampList and maps that date to the record in tempMap. Duplicate dates overwrite one another, so only the last record per date survives. The timestamps are then sorted, and each one is looked up in tempMap. A date that appears twice therefore adds the same surviving record to cdcEdList twice, and the earlier records are dropped. Non-CD records go to otherEdList and are not touched.

I'll have tempMap map each date to a list of records, built with computeIfAbsent, and when walking the sorted timestamps I'll take records off the front of that date's list. Each duplicate timestamp then consumes one distinct record, in original input order. This avoids building a separate sorted structure or comparator and keeps the rest of the method as it is. The map is raw, so casts to List are needed. A test should feed in two or more CD records with equal payment begin dates plus distinct ones, and assert that all appear once, sorted, with ties kept in input order.